The user screens reach their slide-in/slide-out animation IDs and widget IDs through several inconsistent holder classes, such as AnimationIds and AnimIds in different packages, and WidgetIds. The observable fields are also set through an unclear `a(...)` call. The references should be consistent and readable so the screens are easier to maintain.

Today SendCodeResponseListener clears the caption and request with `viewModel.caption.a("")` and `viewModel.request.a(null)`. On a zero response code it starts CheckVerificationActivity for result 10077 and applies the slide_in_right/slide_out_left transition from `app.core.ui.user.AnimationIds`. The sibling listeners pull the same two animations from AnimationIds in `app.core.ui.user` or from AnimIds in `core.app.ui.user`, `app.shared.ui.user` and `app.core.ui.user`. So one concept has several homes, and each file is coupled to whichever one it happened to pick.

I'll move every screen onto the single `app.track.databinding.AnimRes` holder. In the entrance view model, view IDs come from ViewIds. The unclear `a(...)` setter becomes `set(...)`, which is probably the same call as ObservableField's `set`. Behaviour should stay the same: the request codes and the order of startActivity followed by overridePendingTransition do not change. What needs pinning down is that forgot-password with code 0 still launches verification with the same transition, and that the other codes still toast the error. I still need to check that no remaining file imports the old holders before they can go.